Comments in the table-cell wrapper classes still describe calls by short names like U, bq, T(), b() and f(). The code itself already uses getCellAttributes, apply, getStartRow and similar names. Readers can't match the comments to the code. The comments should use the real method names.

In Rows, the accessor comment says each call asks U for a handle over the rectangle. The code directly below calls mTable.getCellAttributes with the start and end row and column. The setter comment says changes are followed by a call to bq, but the code calls table.apply() on that handle. Row and Cell have the same mismatch. They refer to T(), b(), d(), f(), h(), a(row) and bq, while the code calls getAttributes(), getStartRow(), getEndRow(), getStartColumn(), getEndColumn(), getLastColumnIndex(row) and apply().

The fix is to rewrite the comments only. No behaviour changes. I keep each sentence's meaning and swap in the name the adjacent code actually calls. In Cell, "the count a(row) gives" becomes "the index getLastColumnIndex(row) gives", since the value is used as an end column. No test applies. A later grep for the old short names in comments would catch any leftovers.